The screen tests in the channels UI package overlap and check too little. Tapping a channel, from a category or from search, is only checked for "some data was sent to the player," so a wrong URL, title, user agent, headers or stream list would pass. Search playback is covered twice, while the Settings cache-clearing action and the About screen's version line have no coverage at all. I want a UI-level channel tap to check every field of the player intent. The duplicate search test should go, and cache clearing and the About version should be covered, so real regressions fail.

Right now `channelsOfACategoryShowAndATapPlays` opens the channels tab, taps the "SSC SPORTS" category and "SSC 1", and only asserts that `played().getData()` is non-null. `searchFindsChannelsAndATapPlays` opens search, types "beIN", taps "beIN SPORTS 1", and checks for a "Channels (" header and non-null data. The recent-search test further down also ends with a non-null data check after tapping "beIN SPORTS 1". The detailed checks on the player intent live only in the view model test, which calls `openChannel` directly. No test confirms that a tap on the real screen produces that intent.

I'll move the intent assertions into the category test rather than keep both copies. I'll switch it to the "beIN SPORTS (1080P)" category and "beIN SPORTS 1" so it hits the fixture channel whose values are known. It will check the action, the data string ending in 101.m3u8, the title, the "ExamplePlayer/1.0" user agent, the "X-Token" header in the headers bundle, and the three stream names. A UI test that passes all of this also covers the view model path, so the view model test can shrink to the toast case for a channel with no streams.

The standalone search test repeats what the recent-search test already does: it searches "beIN" and plays "beIN SPORTS 1". I'll drop it. I'll tighten the recent-search assertion to the title extra so it proves the right channel played, not just any. The removed test was the only one checking the "Channels (" header, so that check goes with it. That seems acceptable, but it's worth noting.

For cache clearing, I'll write a 2048-byte file into the application cache dir before starting. Then I'll open Settings and wait for the dump to show "2.0 KB", since the size is probably computed off the main thread. After that I tap "Delete" and then the lowercase "delete" confirm button. The test waits until the file is gone and the screen reads "0 B". These exact strings depend on the app's size formatting, so I'll check that formatter before relying on them. For About, I'll read `getLongVersionCode` from the package manager instead of hard-coding a number, so version bumps don't break the test. The match uses a DOTALL regex over the whole dump, requiring "About Lumora" before "Version N", and the dump is passed as the failure message for easier diagnosis.

Supporting changes are small: imports for `assertEquals`, `File`, `Files` and `List`, and `throws Exception` on the two new tests. The tests should pin the complete player intent produced from a real tap, the file actually being deleted as well as the displayed size changing, and the About version matching the installed package.